The bind-phone screen's click listener still uses the old names for the form fields (the old number, the new number, the verification code) and for the activity's two phone checks. It has fallen out of step with the form binding and the activity it works against. It needs to use their current names again, so the screen builds and keeps working. Sending a code, the countdown guard and confirming a plain bind or a change of bound phone must behave exactly as they do now. Only the references should move.

The listener does three jobs. When the send-code button is clicked and the countdown is at or below zero, it reads the new number. It checks that number with the activity's phone validator. When the view model says this is a change of bound phone, it also runs the old-and-new pair through the activity's change check. For the confirm action, it splits on isChangeBindPhone(): a change reads the old number, the new number and the trimmed code, while a plain bind reads only the new number and the code. An empty code triggers a hint.

The references are the problem. The listener reaches oldPhoneInput, phoneInput and verifyCodeInput on FormBinding, and calls isPhoneValid and validatePhoneChange on the activity. Those names probably no longer match the binding and activity it is compiled against. The binding now appears to expose positional fields instead: firstInput for the old number, secondInput for the new number and thirdInput for the code. The activity's checks appear to be called isValidPhone and validateBindPhone. I should confirm each mapping against the layout and the activity before I switch. Swapping first and second in the change path would check the wrong number as the old one, and that would still compile.

I am keeping the logic untouched: the same trimming, the same short-circuit order (validate the new number first, then consult isChangeBindPhone), the same argument order into the change check (old, then new), and the same empty-code handling. I could add local aliases with the old names, but that would only hide the mismatch. Renaming at each call site keeps the listener a plain mirror of the binding. The comment that names the change-check method must follow the rename too, or it will point at something that no longer exists.

A test should pin down the mapping: in change mode, the value typed into firstInput reaches validateBindPhone as the old number and secondInput as the new one. In plain-bind mode, firstInput must be ignored. A code of only whitespace must still count as empty. The send-code path must still do nothing while the countdown is above zero. Other listeners and layouts that share FormBinding still need a look for the same stale names.